When I win a castle while playing as a remote peer, my client takes over hosting the castle, but the win screen that the old host sends as its last event can get lost. The takeover should still happen, and the win screen should still appear.

In HostCastle, when the castle's battle still runs through a BattleClient, I take its BattleState, call battle.ShutDown(), then build a BattleServer with that state, start the castle's active terrain on it and start it. The old host has already let go of the port and closed the connection after its last event, the win screen, before it told the server who won. ShutDown probably tears down that client connection too, so an event still queued on it, like the win screen, may never run. I should leave that connection alone, since it is ending by itself, and update the method's comment to say so.

What ShutDown still has to do here is stop the active terrain that was started against the old node. Otherwise the terrain would keep running against a node that is going away when StartActiveTerrain gives it the new BattleServer. So I call castle.StopActiveTerrain() instead, and nothing else needs to change in this method. A test should win a castle as a remote peer and check three things: the win screen shows, the BattleServer hosts the castle on its port with the survivors as garrison, and the terrain runs only under the new server.